When I move a file from a subfolder into the storage root using "Move here", the All Files tab first navigates back to the folder I left and then to the root. The root's listing is slower because it holds many files, so the old folder's contents can land after the root's crumb is already shown. Briefly, or for good, the root crumb sits over the wrong files. After a move, the destination folder's crumb should only ever show that folder's own contents, whichever listing finishes first.

In AllFilesPresenter.loadFiles, every call sets currentPath and then starts a fresh collection of pathProvider.build(currentPath). The onEach callback feeds whatever list arrives into the view. Nothing keeps track of a collection once it has started. After a move, the presenter reloads the folder that was left and then opens the target. That gives two listings running at once, and whichever emits last wins. If the target is a large root, it lists more slowly than the small folder left behind, so the stale listing can overwrite the root's contents, or flash up under the root's crumb.

The fix is to keep a reference to the running listing job and cancel it whenever loadFiles starts a new one, so the last folder requested is the only one that reaches the view. I'm choosing this over comparing the emitted path with currentPath inside onEach, because cancelling also stops the wasted work of listing a folder nobody is looking at any more. It also covers the emptyFlag handling in onStart and any search check that reads the flag after yielding. One thing still to check is that the call to build(...) actually returns a Job, probably through launchIn. Another is that cancelling mid-listing leaves selectedItems and the expand state consistent. selectedItems is cleared before the cancel anyway, and that clear still happens before the new collection starts.

The test builds a root with a hundred files so that its listing is slow, plus a Trip folder holding clip.mp4 and notes.txt. It opens Trip and triggers "Move here" on the browser's first screen, the root. It then waits until there are two crumbs and 102 items, and checks that the second crumb shows the root's name. An adapter observer records the item count on every onChanged, so the test can assert that a count of 1, meaning notes.txt alone, is never rendered.